On the change-bound-phone screen, the three tappable controls do not do what their labels say. Tapping 确定, 获取验证码 or the 国家/地区 row only clears an error string in the view model, so nothing is submitted, no code is requested and no country picker opens. The generated binding fields also carry names that do not match their views: the 确定 view is called `sendCodeButton` and the 获取验证码 view is called `confirmButton`. Each control should trigger its real action, and each field name should describe its view. The check-phone screen has the same mix-up and needs the same fix.

The binding impl maps eight slots. Slot 1 is a LinearLayout exposed as `submitButton`, slot 2 a TextViewFont exposed as `titleText`, slot 3 a TextView exposed as `confirmButton`, slot 4 a TextView exposed as `sendCodeButton`, slot 5 the back-layout include, and 6 and 7 the EditTexts. On a full rebind (flag 0x4) it attaches the listeners. `sendCodeButton`, the view labelled 确定, gets callback 3, which calls `clearCodeError`. `confirmButton`, labelled 获取验证码, gets callback 2, which calls `clearOldPhoneError`. `submitButton`, the 国家/地区 row, gets callback 1, which calls `clearNewPhoneError`. Each of these only writes "" into a LiveData that observers read as "no error". The screen's only user actions are wired to resets, and the names describe the wrong views.

The cause is a naming and wiring mistake rather than missing logic. I leave the slots, the view types and the callback numbers as they are, and fix what each one means. Slot 1 becomes `countryCodeLayout`, slot 2 `countryCodeText`, slot 3 `sendCodeButton` and slot 4 `confirmButton`. Callback 3 on `confirmButton` calls `requestSubmit`, callback 2 on `sendCodeButton` calls `requestSendCode`, and callback 1 on `countryCodeLayout` calls `requestCountryPick`. I considered keeping the clear methods and having the activity treat the "" writes as clicks. That keeps misleading names in both the binding and the view model, so I rename the LiveData fields too. `codeError`, `oldPhoneError` and `newPhoneError` become `submitEvent`, `sendCodeEvent` and `countryPickEvent`, and the generic `phoneError` used by the send-code path becomes `countdownEvent`.

The rest of the execution stays the same. Flag 0x5 pushes `mobile` into the slot-2 text view, now called `countryCodeText`, and a null `mobile` still goes straight to `setText`. Flag 0x6 still hands the view model to the include, and `executeBindingsOn(mboundView5)` still runs last. Each click handler still checks the view model for null before calling it, so a click before `setViewModel` is a no-op. One trap remains. Every LiveData in `ChangeBindTelViewModel` is created lazily by its getter, so a request method called before its getter throws. The activity must subscribe through `getSubmitEvent`, `getSendCodeEvent`, `getCountryPickEvent` and `getCountdownEvent` before any tap can happen. I update the class comment to say "request method". Showing `mobile` in a view named for the country code is unclear to me, and I will check it against the layout.

Other files have to move together with this one. The abstract `ActivityBindTelBinding` needs its fields and constructor parameters renamed in its existing parameter order: `countryCodeLayout`, `confirmButton`, `countryCodeText`, `sendCodeButton`. The layout ids that produce these names probably need the same renames. `ActivityCheckTelBindingImpl` has the same problem. There its `confirmButton` becomes `sendCodeButton` and calls `requestSendCode`, `nextButton` calls `requestCheckCode`, and `titleText` becomes `countryCodeText` and calls `requestCountryPick`. Its view model needs matching methods and getters.

Every activity that observes the old error LiveData or touches the old field names must switch to the new event getters. That code should then do the real work on each event: validate and submit, send the code and start the countdown, or open the picker. I still need to look at those observers to confirm they handle a bare "" as a trigger rather than as an empty error.

A test should tap each of the three views and check that exactly the right event fires. 确定 should fire the submit event, 获取验证码 the send-code event, and 国家/地区 the country-pick event, with no cross-wiring. It should also confirm that a tap with a null view model does nothing, and that setting `mobile` updates `countryCodeText`. The check-phone screen should get the same coverage.